The JPEG marker reader finds almost nothing in real files. Image size lookup always fails with a configuration error. Photoshop, Exif and ICC data never turn up, and DPI cannot be read from a JFIF header. Each lookup asks for segments without saying which JPEG markers it wants, so the searches come back empty. The reader also no longer matches the metadata and segment APIs it depends on, which were renamed elsewhere. I want each lookup to find its proper JPEG segments and the reader to build against the current APIs, so size, resolution and embedded metadata work again.

Today every call to findSegments in this reader passes an empty int array as the list of markers to match. The size lookup, the Photoshop lookup, the APP1 lookup, the APP2 lookup and the two lookups in the DPI code all ask for no markers, so none of them can match a segment. The size path then throws a ConfigException because segs is null or empty. The Photoshop and APP1 paths return null. The ICC path falls into its empty null branch. The DPI path throws at once because headers is null. That fits every reported symptom, so the fix is to give each call the JPEG marker codes it needs.

For frame headers I'll pass the start-of-frame markers 65472 through 65487, leaving out 65476, 65480 and 65484. Those three are not frame headers: they are Huffman tables, a reserved code and arithmetic conditioning. A FrameMarker cast on them would break or read garbage. I'll use this same list in both the size lookup and the DPI lookup so they agree. Photoshop data comes from 65517 (APP13), Exif from 65505 (APP1), ICC from 65506 (APP2), and the JFIF density segment from 65504 (APP0). I'll write the values as literal ints. That matches how findSegments takes them, and it keeps each call's intent visible where the call is made.

Next, the reader has to follow the API renames elsewhere or it won't compile. The constants interface is now TiffTagConstants. The prefix check is hasSignature. The default metadata read is now readMetadata. The raw-bytes parse on ImageRenderer2 is readDocumentBytesParams. SofMarker now extends AppMarker and its parse returns DataSection, so the Photoshop loop must hold DataSection values instead of TagContext. In the DPI fallback, CompositeImage looks up entries with findSegment, which hands back a TagContext rather than a TagField. The code still calls getValue on the result and casts it to Number, and that needs checking against the new type. Other callers of the old names probably need the same changes, and I still need to look for them.

There are edge cases to handle. The Photoshop loop throws if more than one APP13 segment parses to a non-null result, and with real markers passed in, files with split APP13 blocks can now reach that branch. I'm keeping that behaviour, since picking one segment silently would be guesswork. The boolean passed to findSegments differs by call: true for the size lookup and the density lookup, false elsewhere. It probably controls stopping at the first match, so I'll keep each existing value. The DPI code only uses headers.get(0). The ICC path already copes with a null result. The density list may be empty on non-JFIF files, and the code then falls back to the resolution tags from readDocumentParams.

I'm choosing literal marker values over empty placeholder arrays because the empty arrays are the bug. A shared helper that returns all markers would not work either: the per-segment casts to FrameMarker and SofMarker depend on each lookup returning only its own kind of segment.

Tests should pin down several things. A baseline and a progressive JPEG should each return the frame dimensions read from the header. A JFIF file with density units should give the expected DPI. A file without JFIF but with Exif X_RESOLUTION, Y_RESOLUTION and RESOLUTION_UNIT should take the fallback path. A file with APP13 Photoshop data should return a non-null result. A file with an APP1 segment and one with an ICC APP2 segment should each be found. A file with no frame header should still fail with a ConfigException, not a ClassCastException.